The shared Cashbox UI components are having their parameter names unified: a header's close slot, checkbox click handlers, the footer column's content slot, and text field label and error arguments. The terminal connection-type dialog still uses the old names, so it no longer compiles against the components and needs to follow the new names.

Right now SelectingConnectionTypeDialog passes its close button to CashboxModalHeader through buttonClose. Each connection-type option receives onCheckedChange, which calls onSelectedConnectionTypeChange(index). CashboxModalFooterColumn gets its CashboxButton through actionButton. The other dialogs used different names for the same slots: buttons, rightButton, text, alignTitle, label and error. The component signatures are being unified, so every call site has to switch over. Here that means closeButton for the header, onClick for the option, and content for the footer.

This is a rename only. The lambdas, test tags, the checked comparison and the index passed to the callback all stay as they are. I'll check that the option component really exposes onClick with the same single-argument shape that onCheckedChange had. I'll also check that the footer's content slot takes the button the same way. The existing UI tests should still find CLOSE_BUTTON, the per-index option tags and COMPLETE_BUTTON. They should also confirm that tapping an option reports the right index.